The caller card has two faults. Passing a null name to setName crashes on current SDKs, when it should show "Unknown caller". Calling updateLogoPosition a second time, as happens when the screen turns, stacks another logo on the minimized card when it should move the existing one.

In the expanded card, setName calls name.replace("...", "") whenever SDK_INT is above 10. A null name therefore throws, and the default-name fallback only runs on old SDKs. Adding a null check to that branch sends null into the existing else path, which probably sets the default text. Empty names above SDK 10 stay shown as they are, so I will update the doc comment to say that. In the minimized card, updateLogoPosition creates a new ImageView on every call. On each rotation the view count grows by one. Keeping the logo in a field and creating it only once lets later calls reposition it instead. I still need to check that re-adding the view does not throw because it already has a parent. While I am in these files, the photo streams should close through try-with-resources, which means IOException has to be caught as well.

The tests should pin down both fixes. Calling setName(null) on the expanded card must show "Unknown caller". Calling updateLogoPosition a second time, with the opposite orientation, must leave getChildCount unchanged.